The invite summary code in AgentActivity uses a misspelled, meaningless local name, `dobule`, for the user's total award money. Related web view client code also uses names like `s`, `s1` and `i` for URLs and error details. Readers have to work out what each value means. These should get descriptive names, and behaviour must stay exactly the same.

AgentActivity reads the user's total award money from inviteInfo into a double called `dobule`. That name is a typo of the type name and says nothing about what the value is. The value goes to StringUtils.formatNumber with the "###,###" pattern, and the result becomes the red-styled count in the "累计已获得 … 元" label. I'll rename the local to `totalAward`. It is a purely local rename, so the formatting, the span styling and the text stay the same.

Alongside this, SecurityWebViewClient has callback parameters named `s`, `s1`, `i` and `fw`. I'll rename them to `url`, `errorCode`, `description`, `failingUrl` and `fragment`. Once the constructor parameter is called `fragment`, it hides the field of the same name, so the assignment has to become `this.fragment = fragment`. Without that, it would assign the parameter to itself and leave the final field unassigned, so the class would not compile. No test should see a difference. A quick check that the award label still renders the formatted amount, and that the security page still loads and still shows its error state, is enough.